The rotation callback in the match game's swipe listener uses unclear names. Its parameter is a bare `i`, and the boolean that picks between the dislike and like tint is called `sex`. That name is confusing and could cause offence in a dating-style card game. Rename both so their meaning is obvious. Tinting behaviour must stay exactly the same.

In `onRotate`, the card's rotation comes in as `i`. A boolean `sex` is set to `i < 0`. That boolean then selects `ColorStringIds.matchGameDislikeTint` or `matchGameLikeTint` for the color filter on the `matchCardTintImage`. The name `sex` says nothing about what the flag means. It is true when the card tilts negative, toward dislike. So I rename it `towardsDislike` and rename the parameter `rotationDegrees`. Both names describe the values, and the ternary now reads naturally. Renaming an overriding method's parameter is local, so nothing else should need to change.

The alpha math stays identical: `t` is `|rotation| % 7 / 7` below 7 and 1 from 7 up, and it scales an alpha of 102. The `% 7` is redundant in that branch. I'm leaving it alone to keep this a pure rename. The explanatory comment mentions `i` by name in its worked example, so it has to be updated to `rotationDegrees` or it drifts out of sync. Exactly zero rotation still falls to the like tint, with t = 0, so no overlay is visible. A test, if one exists, can keep pinning the -3.5 case (alpha 51, dislike tint) and the saturation at 7.